Staff layout values (size percent and distance) are copied from one staff set to another over an inclusive range of staves. The import handles staff layout one instrument at a time, so copying should work on a single staff, with the same rule that unset (zero) values never overwrite.

Today `copyFrom` walks indexes `first` through `last` inclusive. For each index it takes the other set's percent and distance only when they are non-zero, so zero means "not given". I want the same per-staff rule for one index, given as `inst - 1`, which is zero-based from a 1-based instrument number. A single-index form is probably a better match for callers that work per instrument, and it removes the inclusive-bounds question. Callers that need several staves can loop themselves. I keep the non-zero guards exactly as they are.

Every caller of `copyFrom` still needs a look. Range calls must become loops or single calls, and each must subtract one from the instrument number. A test should check three things: a non-zero value replaces the target's value, a zero leaves it alone, and neighbouring indexes stay untouched.